If the app process dies while the playlist manager is loading, expanding or saving, that in-progress state stays in the saved settings. After a restart, callers read it and wait for work that will never finish. A state left over from a dead process should read as unknown, and this should work the same way in every playlist manager. Two other problems need fixing. A cancelled expansion should stop right after reporting its error. The expanded playlist should carry its audio folder and use the current playlist field names.

Today readStatus reads the STATUS string from the manager's shared preferences and returns it through CacheState.valueOf. Whatever is stored is trusted. setStatus writes every transition there, including LOADING, EXPANDING and SAVING. When the process is killed in the middle of one of those, nothing ever writes a terminal state. The next process then sees a running status that no live code owns, and anything gating on it probably waits or refuses to start.

I don't want a cleanup pass on startup or a timestamp next to the status. A process-wide static boolean is enough. setStatus sets it, and readStatus consults it. If no manager in this process has written the status yet, any stored LOADING, EXPANDING or SAVING must have come from a previous process, so readStatus reports UNKNOWN instead. Terminal states such as FRESH, NOT_FOUND, EXPANDED or CANCELLED_EXPANDING are still returned as stored, because they remain meaningful after a restart. Once this process writes any status, the flag stays true and stored running states are believed again. To make that work, readStatus has to assign into its local variable rather than return early from inside the prefs check. The flag is static and volatile because readStatus is static, and setStatus runs on the worker thread. The sibling managers get the identical flag and check, so they all behave the same.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then sets loaded to null and falls through. The code after it then takes the null path again, which probably overwrites the status or sends a second error. Returning straight after the broadcast keeps CANCELLED_EXPANDING as the final status and sends a single error. The sibling managers get the same early return.

The rest of this file is following renames made elsewhere. AudioService's callbacks become onPlaylistLoaded and onPlaylistExpanded. On the playlist source and builder, name becomes title for the builder's constructor, artist becomes author, and artworkUrl becomes imageUrl. The builder now also receives assetPath from source.audioFolder, so the expanded tracks know which asset folder they live in. The other managers set assetPath the same way. I still need to check that AudioService, Playlist.PlaylistBuilder and the source type really expose these members. I also need to look for any other callers of the old names.

Edge cases. A process whose managers only read and never write keeps treating a stored running state as UNKNOWN, which is what I want for a fresh process. I set the flag before the preference write, so a failed write still counts as "written here"; that seems acceptable. readStatus still calls valueOf, which throws on an unrecognized stored name. That behaviour is unchanged.

A test should store LOADING, EXPANDING and SAVING with the flag unset and expect UNKNOWN each time. It should store a terminal state and expect it back unchanged. After a setStatus call in the same process, a stored running state should be returned as is. For expansion, a cancelled run should end at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should produce a playlist whose asset path equals the source's audio folder.